The address checker in the CRS validation controllers carries clutter. Inside the AddressFix branch, the loop over addresses calls getters and stores their results in locals that nothing ever reads. It also writes a fully qualified list type where the short name would do. This is part of a wider cleanup of the controllers. The cleanup should make the code easier to read without changing any validation result, error record or early return.

Today the loop over addressList calls address.getLegalAddressType() and throws the result away. When an AddressFix is present, it also pulls street, building identifier, suite, floor, district name, POB, post code and country subentity into locals. The only value any check uses is getCity(), for the code 003 test on a null or whitespace-only City. The other reads are dead, and they make a reader think more fields are checked than really are. I will delete those reads and keep the City logic, the runningOnIbm early return and the separate AddressFree check as they are. Generated JAXB getters probably have no side effects, but that still needs a quick look before I drop the calls. In getContentValue I will write the content list as List rather than java.util.List, assuming List is already imported; the compiler will tell me if it is not.

The other controllers are being tidied in the same spirit, such as dropping redundant casts on getContentValue results. The generic T return already infers the type, so this file needs no signature change. A test should check that addresses with a null, blank or valid City still produce the same 003 records and AddressFree records as before.